The result-list adapters colour their name labels through an opaque helper, m_2.g, from the k.e.a package. It takes a TextView and a colour, but it is unclear what it actually does, and anyone reading AdapterCooperationResultList has to go and look it up. We want the name label in the cooperation result list to use the ordinary Android way of setting text colour. The skin-aware main text colour should still be applied. This makes the code readable on its own and takes away one more dependency on the unclear k.e.a helpers, as is being done in the sibling adapters.

In onItemInflate, AdapterCooperationResultList hides vipTagTv and then finds nameTv. It colours nameTv by calling m_2.g(nameTv, ViewKt.colorSkinCompat(view, R.color.mainTextColor)). The colour comes from the skin lookup, and m_2.g only receives and applies it. This call is the only reason the file imports k.e.a.m_2. The name m_2.g says nothing about what it does. TextColorApplier notes that the colour "goes through m_2.g, not setTextColor", which suggests the project treats the two as separate paths. Whether m_2.g does anything beyond calling setTextColor still needs a check before I rely on that.

The simplest replacement is nameTv.setTextColor with the same ViewKt.colorSkinCompat(view, R.color.mainTextColor) argument. The skin-compat lookup stays exactly as it is, so theme switching should behave the same as long as m_2.g was a plain setter. I prefer this to writing a local wrapper or keeping the helper. A wrapper would just rename the same obscurity, and the sibling adapters are making the same swap: AdapterChallengeResultUserList, AdapterChallengeResultLevelList, and TextColorApplier for setTextColor, and the group and chapter lists for setBackgroundColor in place of m_2.J. Once the call is gone, the k.e.a.m_2 import goes too, and nothing else in the file changes. The second findViewById of nameTv and the null check on userInfo stay the same.

A test should pin down that, after onItemInflate, the nameTv in a cooperation result row has the current text colour equal to ViewKt.colorSkinCompat(view, R.color.mainTextColor), under both the default and an alternate skin. It should also confirm that vipTagTv is still gone.